The instrumented tests for modes and memory leave some behaviour unchecked. Nothing checks how the bit-count setting behaves when stepped many times, and nothing checks that a stepped count can be brought back down. Nothing confirms that the last answer survives an app restart. Nothing checks that operating on a fresh result rebuilds the equation correctly. The tests should cover these so that regressions in these user-visible paths are caught.

In the bit-count test, the notice reads "8" bits and 300 evaluates to "44". The test stops there. I want to press the abs key eight more times and expect the notice to report 60 bits. That probably pins the upper end the stepping reaches, so it should not overflow or wrap silently. Then one press of log should report 1 bit, which probably pins the low end. I keep the exact expected strings built from R.string.numberofbits so the check follows the app's wording. In the memory test, after restart() the code only evaluates 5, which proves nothing about what was kept. I replace that with Ans + 1 and expect "42". That shows the stored answer of 41 came back after the restart. The existing long-click check that L1 still shows "41" stays as it is.

In the last test the answer is 1.66666666666667. Multiplying that by 3 should rebuild the equation as the glyph \ue882 followed by ×3 and display exactly "5". That checks two things. Continuing from a result starts a new expression from the previous value. The full-precision value is used rather than the rounded display, since a rounded value would not give exactly 5. Only test code changes. The app code, including the exact step values, still needs a look if any assertion fails.